The install entry point in FloatCommonAtoms names its LibraryHost parameter with a leading underscore, _host. That breaks the plain naming used by other library registration entry points. Rename it to match those conventions so the install and register methods read consistently. Behaviour must not change.

Right now FloatCommonAtoms.install takes a LibraryHost called _host. It asserts the host is non-null, checks getLibrary("float_common_atoms") for null, installs ServiceLocator on it, builds the component, adds it to the host and then runs the init passes. The underscore prefix is the only odd thing. It doesn't match how parameters are named elsewhere, and FloatLibrary.register is being aligned to a plain "host" at the same time. So I'm renaming _host to host everywhere it appears in this method.

This is a pure rename, and every reference sits inside the method body. The ordering stays exactly as it is: ServiceLocator before construction, registration before initComponents. The doc comment already says "host" with no underscore, so it needs no edit. Callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing install tests still passing.